The coupon acquisition complete screen's comment-send step can't reach its host activity. It calls requireHostActivity() on the fragment to show the loading dialog, and the fragment has no such method. The error dialog's title also needs to follow the renamed error-message field. Both must work so the complete screen compiles, shows loading, and titles errors correctly.

CouponAcquisitionCompleteFragment keeps its host as a private lazy property, acquisitionActivity, which casts requireActivity() to CouponAcquisitionActivity. Because it is private, collaborator steps like CommentSendClickAction cannot reach the activity. That step calls fragment.requireHostActivity() to show the loading dialog. I add a small public accessor that returns the existing lazy value. I prefer this to making acquisitionActivity public because the property stays encapsulated and the cast still runs lazily, after attach.

The dialogError observer currently sets the title from it.message. The error type now exposes errorMessage, so the title has to read that field. The OK button still finishes the activity. Other callers of the old field and the dialog-state rename in the activity probably need a look too. A test should pin down two things: requireHostActivity() returns the hosting CouponAcquisitionActivity, and an emitted dialogError shows its errorMessage as the title, with OK finishing the activity.